The view binding classes for the settings and store layouts look up their child views through R.ResourceIds instead of the standard generated R.id class. The protect-eyes settings binding is one of them. Every lookup in these bind methods depends on that reference. The bindings need to use the resource id class the build actually generates, so they compile and resolve the right views. Behaviour should stay the same: each lookup still fails with the same "missing required view" name when a view is absent, and the lookup order is unchanged.

In the protect-eyes settings binding, bind runs a labelled missingId block. It assigns an id from R.ResourceIds, calls rootView.findViewById, and on null records a name such as "cancel", "groupTitleIdProtectEyes" or "svRoot" and breaks out. The chain covers the cancel and default text views, the group title layout, three Setting_Seekbar rows, the introduction line, the switch and its root view, and the ScrollView. Every id in it comes from R.ResourceIds, which is not the standard name for the generated id class. The resource references for the other bindings in the same group also need to point at the same generated class, R.id. Each of those files builds its lookups from R.ResourceIds too.

The narrowest correct fix is to repoint each id reference to R.id and leave everything around it alone. The missingId strings, the order of lookups, the local variable types and the break structure should all stay as they are. I could rewrite the bindings more cleanly, for example by folding the repeated null checks into a helper. But that would change how the error name is chosen and could shift lookup order, which decides which name gets reported when several views are missing. A mechanical rename keeps behaviour identical. The comment about findViewById matching rootView itself and throwing ClassCastException for a wrong-typed view stays true, because the lookup mechanism does not change.

The edge cases are the ones the lookups already have. A view with the right id but a different class still throws ClassCastException rather than the missing-view error. When more than one view is absent, the first missing one in lookup order is the one named. I need to confirm that every resource name used here exists in R.id with the same spelling, including the mixed-case setting_protect_eyes_screenBrightness. Otherwise the build breaks. The other bindings have the same requirement for names like tv1, tv_recommend and book_cover_id. Beyond the shown files, any remaining R.ResourceIds use in the project probably needs the same treatment. A project-wide search should confirm that none remain.

A test should inflate the protect-eyes layout and check that bind returns a binding whose fields are the expected views. It should also remove one view, say setting_protect_eyes_alpha, and check that the resulting exception names "settingProtectEyesAlpha". Removing two views should confirm that only the earlier one in lookup order is reported. The same kind of check on a second binding, such as the CHM settings one, would show that the renamed ids resolve the same way there.